The connectivity receiver shows "No Network Available" toasts exactly when a network is present, so users get told they are offline while connected and get no warning when they really lose connectivity. The warning should appear only when no network is active.

Right now ConnectionChangeReceiver asks ConnectivityManager for the active network info and for the TYPE_MOBILE network info. It shows a "NO Network Available" toast whenever activeNetInfo is non-null and a second "No Network Available" toast whenever mobNetInfo is non-null. Both conditions are backwards. The mobile check is worse than that: on a phone with a mobile radio, getNetworkInfo for TYPE_MOBILE probably returns non-null even when the radio is down, so that toast would fire on almost every broadcast. I'll update the class comment so it describes the new behaviour.

The fix is to base the warning on activeNetInfo being null. For the mobile toast, only flipping it to mobNetInfo == null would still be wrong. Instead I'll keep mobNetInfo != null and also require activeNetInfo == null, so it shows only when nothing is active and the device does have a mobile network. With nothing active on a device with mobile hardware, both toasts still appear. I'm keeping that, since the comment allows it. A test should mock ConnectivityManager and check three things: no toast when an active network exists, one toast when neither is present, and two toasts when only mobile info is present.